When driverinfo loads the recorded JDBC drivers and scans driver jars, a class built for a newer Java than the one running fails to link, and that should not spoil the action. Such a class, whether recorded or found in a jar like h2.jar, should be skipped. driverinfo should still answer 0 and still record the real drivers.

driverinfo goes through the recorded rows of lasso_internal.jdbc_drivers and scans the jars in the driver folder for Driver classes. A class compiled for a newer JVM, such as the multi-release entries under META-INF/versions/21 in h2.jar, probably throws a LinkageError like UnsupportedClassVersionError when loaded. That is an Error, not an Exception, so a handler that expects ClassNotFoundException or other exceptions probably lets it escape and abort the whole pass. I still need to check where the loader catches its failures. The fix I want is to treat a class that cannot link as "not a driver" in both places, the recorded name and the scanned jar entry, and keep going rather than stop.

For the test, I reuse the existing bogus row org.nowhere.Driver by pointing its name at META-INF.versions.21.org.h2.util.Utils21. I also move h2.jar's row to elsewhere.jar so the loader has to rediscover h2.jar by scanning it. driverinfo must still return 0, and the only h2.jar row must be org.h2.Driver with certified 'N'. That shows the unlinkable classes scanned in h2.jar left no rows behind.